Unmarshalling ValDistanceType and similar classes hides real errors. When a known attribute holds a bad value, such as an unknown uom name, the error is swallowed as if the node name were unrecognised. Such bad values should reach the caller instead of being quietly dropped.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute field unmarshalling in one try, and the catch of IllegalArgumentException does nothing. That catch is meant for node names that are not in the enum, so result stays false and the fallback path runs. But _uom also throws IllegalArgumentException for an unknown uom name, and it lands in the same catch, so a real data error looks like an unknown attribute.

I want to tell the two cases apart without restructuring each switch. I'll declare attribute before the try, initialised to null. In the catch I'll rethrow when it is non-null, because then valueOf succeeded and the failure came from parsing the value. Keeping the try and switch as they are keeps the change small. The same pattern is needed in the other marshallers. Tests should check that an unknown node name still gives false, and that a known attribute with a bad uom now throws.